Several download tests repeat the same steps to start a movie download: tap the first item of a recommend grid, open the detail screen, and tap its download button. RestartTest carries its own copy. The steps should live in one place, so the tests stay in step and are shorter to read.

Today queuedMovieOutlivesRestart casts R.id.vr_thredd_gridview to a GridView and item-clicks its first child. It then takes the next activity from Host.startNext() and clicks R.id.vr_tv_moive_download. PauseResumeTest and the download helper in MyDownloadsTest do the same thing by hand. StartDownloadTest already has a private tapDownload that does exactly this, but it returns nothing. Some callers, such as PauseResumeTest, need the detail activity afterwards. So I make StartDownloadTest.tapDownload public and have it return the detail activity. That is better than adding yet another helper class.

In RestartTest the detail activity isn't used, so I just call tapDownload(main, R.id.vr_thredd_gridview, R.id.vr_tv_moive_download) and drop the GridView import. I also import StartDownloadTest from cn.brirovo.download.util. Await.serviceStart() and the rest of the test stay as they are. The test should behave exactly as before. It is still worth a run to confirm the restart scenario still passes.